In RecruitResumeLibFragment, the network-failure branch of the list observer looks up the feed_refresh_layout view again for every call on it. This is repetitive and noisy. I want it to read cleanly, with the same behavior, and to match the other list screens that get the same tidy-up.

When the observed list is null, the observer dismisses the progress dialog and shows the "网络异常，请重试" toast. It then calls finishLoadMore or finishRefresh depending on isLoadMore, and re-enables refresh. Each of those calls repeats requireView().findViewById for feed_refresh_layout. That is three identical lookups for one view. I'll do the lookup once into a local and use an if/else expression for the finish call. This keeps the behavior identical and lines up with the same edit in ExpireResumeFragment, LookedResumeFragment, GoodsListFragment and MyRecruitActivity.

I could cache the layout as a fragment property. But then it would outlive the view and need lifecycle handling, so a local inside the branch is simpler. The order of calls must stay the same: finish first, then setEnableRefresh(true), then return@Observer. A test should check that a null emission ends the right animation for both isLoadMore values and leaves refresh enabled.